The shop home contract still marks its tab list, the play record and the TiKu tab lists as nullable, and it insists on MutableList where the code only reads. Callers and implementers end up writing null checks that can never fire, and they cannot pass read-only lists. Tighten the types so the contract says what actually happens.

Today ShopHomeContract.View declares showShopTab with a nullable MutableList<ShopTypeBean> and showRecord with a nullable VideoPlayRecordBean. The KDoc on both says the value "may be null", even though hiding the record already has its own call, hideRecord. The Presenter's getShopTab and getAppTypesByTiKu take a nullable MutableList<TiKuOnlineTabInfo>. The presenter probably reads that list only to build tabs or an app-type string, so both mutability and nullability are more than it needs. I am making the View arguments non-null and dropping the "may be null" notes. The Presenter parameters become a non-null read-only List. I considered keeping them nullable and handling null inside the presenter, but a separate hideRecord suggests the null path is meant to go there, not through showRecord.

Every implementer of these interfaces has to change its override signatures to match. Callers that currently pass a possibly-null value need a look: they must resolve null before calling, for example by calling hideRecord instead, or by passing an empty list. Other contracts such as ShopTypeListContract are getting the same treatment. A test should check that getAppTypesByTiKu accepts an empty or immutable list, and that a missing record leads to hideRecord and not to showRecord.